The buttons on the game's control panel show only an icon, so players can't tell what an unfamiliar icon does. Each button should also show its word, such as "Undo" or "Exit", in readable white text centred under the icon. Buttons should keep behaving and responding to clicks as they do now.

The button-building code in ControlPanel already receives a text argument for each button. It builds a LinearLayout, puts in an ImageView that crops the right sprite cell out of the icon strip, and places that over the Button inside a FrameLayout. The text is never shown, though, so the label is lost. The simplest fix is to add a TextView with that text right after the image in the same LinearLayout. I'll set white text (0xffffffff) so it stands out on the dark panel, and centred gravity so it lines up with the icon. I could set the text on the Button itself, but the Button sits under the overlay and its text would fight the icon layout. A separate child keeps the icon-then-label order and leaves click handling on the Button untouched.

This needs the TextView import. Text measurement and long labels in other languages probably still need checking on narrow screens. A test should pin down the structure. The Button's parent frame has the layout as its second child, and the label TextView is that layout's second child, after the image, holding the given word. Clicking the button and the back key should still reach the command listener as before, and the menu key should still move focus to the exit button.